With the RSASSA-PSS raw engine, PSS parameters set after initSignature are lost as soon as the engine is initialized again, for example with a different key. The new signature then uses other parameters. Parameters set at any point should persist across re-initialization so signatures stay verifiable.

Right now setParameter branches on whether a signature exists. If none does, it stores the spec in algorithmParameterSpec, and initSignature applies that stored spec right after initSign. If a signature already exists, the spec goes only to that signature and is not stored. So a caller that runs initSignature, then setParameter, then initSignature again (say with a token key, which moves the engine to NoneRsaPssSignature) gets a fresh signature that carries either nothing or an older spec. The class comment and the inline comment both describe this as intended, but it silently changes the PSS parameters.

The smallest fix is to always store the spec, and still forward it to the live signature when one exists, so initSignature reapplies it whenever it runs. Both comments need updating to match. A test should init with a plain key, set PSS, re-init with a TokenPrivateKey, and then check with a JCA RSASSA-PSS verifier that uses the same spec that the signature from generateSignature verifies.